On the task details screen, the reserve-availability line only ever gets switched on. If a task with a pending reservation is shown and then one with nothing to report, the old "available at" text stays visible. The line should disappear whenever there is nothing to say.

Right now the code builds reserveAvailability by starting from the task_available_at string and appending day, hour or minute counts when they are positive. If the result differs from the bare prefix, it sets txt_reserve_availability's text and makes it VISIBLE. There is no other branch, so the view keeps whatever visibility and text it had before. If this code runs again for the same view, for example when another task is bound or the data is refreshed, a previous message stays on screen. That is the bug.

The fix is an else branch that sets the view to GONE. I'm choosing GONE rather than INVISIBLE so the empty line takes up no space in the layout. I'll also update the comment so it says the text is hidden in the other case. Checking whether the view is already VISIBLE first adds nothing, because setting the visibility costs little. A test should show one task with a positive count and then one without, and assert the visibility goes from VISIBLE to GONE.